After paying at the bank and coming back to the driver's credit screen, the transaction history doesn't show the new top-up at the top. It only reloads whatever page was last loaded. Returning to the wallet should rebuild the history from the first page so the new transaction appears first and no rows are skipped or duplicated.

Today onResume calls getRemains, and its onSuccess calls loadMore(10, pagenumber) with whatever page the user last scrolled to. If the driver has already paged past the first page, coming back from the browser reloads a later page, and the new top-up at the head of the list never appears. The adapter may also have been marked as having no more data once the end was reached, so further paging could stay switched off. The fix is to reset pagenumber to 0 in that success handler and call setMoreDataAvailable(true) on mAdapter before loading. I also need to check how loadMore handles page 0: it should probably replace the existing rows rather than append to them, or they will duplicate. I'll update the onResume comment to match.

A test should seed enough history to need two pages and scroll so the second page loads. It should then record a paid top-up and cycle the activity through pause, restart and resume. Finally it should check three things: the bank-gateway row sits at position 0, the total count grows by exactly one, and the oldest transaction is still the last row.